Several click handlers in this class pass Android framework values as bare numbers: two intent flag settings use 268435456, and the bottom sheet's outside-touch check reads attribute 16843611. A reader cannot tell what these mean without looking them up, and that makes the code hard to review and easy to get wrong. They should read as the named platform constants, and behavior should stay exactly the same.

In SingleTargetClickHandler, case 13 builds a market VIEW intent for the WelcomeActivity's package. Case 16 opens accessibility settings. Both call setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The bottom-sheet branch decides whether touches outside cancel the sheet when canceledOnTouchOutsideSet is false. It does this by reading attribute 16843611 from obtainStyledAttributes, which is android.R.attr.windowCloseOnTouchOutside, with a default of true. Nothing about these values is wrong. The problem is that the raw literals hide their meaning. I am making the same cleanup across related classes: window types, MotionEvent actions, dialog button ids, accessibility actions, and layout sizes.

I am replacing each literal with its framework constant rather than a local named constant. The platform names are already canonical, and a local alias would only add indirection. The values compile to the same ints, so the resolved intents and the attribute lookup do not change. The TypedArray is still recycled after reading index 0. This file probably needs no new imports, because Intent is already in use and android.R is fully qualified. I do not plan a behavioral test. If one is added, it should pin that both intents carry FLAG_ACTIVITY_NEW_TASK and that the sheet cancels on outside touch when the theme omits the attribute.